The result history screen crashes the app when a month's results request fails after the user has already left the screen, because the failure handler still tries to show a message with no activity. A late failure should be ignored quietly, and a test should cover it.

In Result_History, the onFailure callback of the results call passes getActivity() straight into Toast.makeText. If the user picks a month and then backs out before the call finishes, the fragment is probably detached by the time the failure arrives. getActivity() is then null and showing the toast fails. The simplest fix is to check getActivity() in that callback and skip the toast when it is null. I am not making the call cancel itself when the fragment goes away. The onResponse path likely has the same risk and still needs a look.

In HistoryTest, the test holds the fake server with a CountDownLatch and clicks the first month. It then calls home.onBackPressed(), sets server.data.results to null so the call fails, releases the latch and idles for a while. The test should show that nothing crashes.